The splash screen has two problems. First, it opens TipsActivity after 3000 ms even when the user has already left the splash, or when it is recreated, for example on rotation, before the delay ends. That can bring the tips screen up unexpectedly, or start it twice. Second, when the ads config reply has no "@" in its first entry, the app crashes instead of just setting the banner id. It should set the banner id and keep the interstitial default.

Right now onCreate calls new Handler().postDelayed with a Runnable that starts TipsActivity and calls finish() after 3000 ms. The Handler is anonymous, so nothing can cancel that message. If the splash is destroyed or recreated early, the old instance's Runnable still fires. A recreated instance posts its own Runnable as well, so the next screen can open twice. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops anything still pending and fits the single delayed post. I considered a lifecycle-aware coroutine, but this class is Java with a plain Handler, so clearing the Handler is the smallest change.

The config parsing splits the response on "," and then splits the first entry on "@". It reads item[1] without checking, so a reply like "AAA,CCC" throws ArrayIndexOutOfBounds. I'll assign the interstitial id only when item.length > 1, so interstitialAdUnitId keeps its existing value, and I'll note this in the comment. The banner still takes item[0], and split returns at least one element unless the first entry holds only "@" characters, so that part is fine for replies like "AAA,CCC". A test should send "AAA,CCC" and check that the banner becomes "ca-app-pub-AAA" while the interstitial stays at the default, next to the existing failed-request test. Whether an empty or blank first entry should still produce a banner id of just "ca-app-pub-" probably needs a separate look.